When fetching the session token, a response with no sessionToken, or one that fails JSON parsing, is only logged, and the caller is never told. Likewise, when initialization throws, the caller's completion callback never fires. Callers can wait forever. Every outcome should report back, success or failure.

Today the getSessionToken response handler only reports through sessionTokenCallback when a token is present. If the JSON has no sessionToken, it just calls logWtfIfNeeded. If parsing throws a JSONException, it prints the stack trace and logs. Either way the callback's failure path is never hit, so whoever requested the token hangs. The initialization catch block has the same gap. It sets isJalvoLiaInitialized to false, builds an error message and sends it with sendJalvoLiaErrorMessage, but never invokes callback, so the caller never learns that init failed.

I'm keeping the logging and wrapping each failure in an IOException for onSessionTokenFailed. The missing-token case gets a descriptive message, and the parse case wraps the original exception so the cause survives. That matches the IOException type the callback probably already receives from network errors. In the init catch I call callback.invoke(false) after the error report is sent.

Tests should check that each failure path fires exactly one callback: a missing token, malformed JSON, and an exception during init.